Deleting songs from the Works screen does not actually delete them. The selected recordings disappear from the list, but the stored records stay, so they come back the next time the works are loaded. The works list also does not pick up changes to the stored records, such as a newly saved clear-sing take, without a reload. Deleting should remove the records for good. The list, including the clear-sing/normal tab filter and the selection state, should keep matching what is stored.

Right now `deleteSelectedSongs` only works in memory. It turns the indices in `selectedItems` into songs through `getSong`, filters them out of `works`, and clears the selection. Then it re-runs `applyTabFilter` and `updateSelectionState` and calls `onComplete`. It never touches the music_record table, so the next `loadWorksList` brings every deleted row back. The list also only reads the stored records when the view model reloads it, so records written from elsewhere stay out of sight until then.

I want the database to be the single source. Deletion goes through `deleteSelectedRecords`, which removes the rows from music_record and then calls back. `loadWorksList` then starts `observeRecordLists`, so any change to the stored records flows into `works`, the tab filter and the selection trimming. I am dropping the in-memory filtering in `deleteSelectedSongs` rather than keeping it next to the database delete. Updating the list by hand while an observer also updates it would change it twice and could leave the selection indices trimmed against the wrong list. The helper needs to read `selectedItems`, so that set can no longer be private. It still has to map indices to records before anything is removed, because the indices stop matching once the list shrinks. `onComplete` is widened to return `Any?` so callers can pass functions of any return type. `isClearSing` is now read as a property, matching how the entity is built elsewhere with `isClearSing = 1`.

One thing needs a look: if `loadWorksList` runs more than once, it may start a second observer. A test should check four things. Deleted rows are gone after a fresh load. Both tabs (1 for clear-sing, otherwise 0) still filter correctly. The selection is empty afterwards. `onComplete` runs only after the delete has finished.